The data binding implementation classes keep their include tables in an unclear helper type, C_2, imported from Pf, and fill them through a method named N. N takes the layout names as its last argument. This file and several others across the report, purchase, sales order and quotation modules should use the standard include-layout holder that androidx data binding provides for ViewDataBinding. The slot numbers, layout ids and names must stay exactly the same, so the tables read like ordinary data binding code and stop relying on an obscure dependency.

Right now sIncludes is a C_2 built with a slot count of 10. Two N calls fill it. One registers slots 4 and 5 under view slot 2 with the default and year graph layouts. The other registers slot 6 under view slot 3 with the shimmer layout. Each call passes the parent index, then the slot indexes, then the layout resource ids, and the layout names come last. The comments tie the size 10 to the count passed to g0, and they describe these same slot positions.

I want to swap C_2 for ViewDataBinding.IncludedLayouts and N for setIncludes. setIncludes takes the layout names right after the parent index, so each call needs its arguments reordered and not just renamed. It is easy to leave the names array at the end, and I need to avoid that. The parent index, the slot arrays, the resource ids and the size 10 all stay as they are, so the existing comments remain true. ViewDataBinding is already imported for this class. I only move its import to where the Pf import was and drop the Pf import.

The same rewrite applies to the purchase outstanding payment, sales order list, purchase detail, home list and quotation list bindings, along with others. In each one only the type, the method name, the argument order and the imports change. A check should inflate this layout and confirm that slots 4, 5 and 6 come back as the two graph bindings and the shimmer binding. It should also confirm that slot 8 is still not kept by the superclass. I still need to look at whether anything else references Pf.C_2.